When the wishlist-add request comes back with no result at all, the callback shows the network-check toast and also hides the loading view. Related callbacks are moving to a single rule: a null result only shows the toast and leaves the loading view as it is. This one should follow the same rule.

Today the null branch of WishlistAddCallback does two things. It shows "請確認網路連線狀態" and sets fragment.app.loadingView to GONE. The non-200 branch shows its own message and hides the progress view, and the catch handles exceptions. The same null-result hiding is being taken out of RoleCheckCallback, SendResultCallback, ProductStatusCallback, RolesEditCallback and WorkPageResponseHandler. If this callback keeps it, it would be the one that behaves differently. Whatever owns the loading view probably expects to decide on it after a null result. So I only drop the visibility call and keep the toast. I leave the 200 and non-200 paths alone.

I also update the non-200 comment to say that it hides the view as the catch does. The comment should no longer suggest that the null path hides it too. I still need to check that the catch body really hides the view. A test should pin down three cases. A null response shows the toast and leaves the loadingView visibility unchanged. A non-200 status hides it. A response that throws while being parsed hides it as well.